The trie node code misbehaves when a word contains characters that have special meaning in regular expressions, such as `*`, `+`, `?`, `(`, `[`, `\`, `$`, `^` or `|`. Depending on the character, searching, prefix searching, inserting or deleting such a word either throws an exception or silently fails to move past the matched character, so the walk goes wrong. Names and keys with punctuation are realistic input, so every trie operation should treat each character literally: after a level matches a character, the rest of the word is exactly what follows it.

Every recursive trie operation in `NodoTriee` (`buscar`, `buscarConPrefijo`, `eliminarDeArbol`, the insertion path that sets `nuevaRaiz = this`, and `empezarTrie`) works the same way. It compares the node's `caracter` with the word's first character, then builds the remainder with `replaceFirst(String.valueOf(word.charAt(0)), "")` and recurses into `hijo`. A comment above the first call says this removes the first occurrence of the leading character, which is at index 0. That holds only when the character is an ordinary literal, because `replaceFirst` reads its first argument as a regular expression.

That assumption is the bug. A leading `*`, `+`, `?`, `(`, `[` or `\` is not a valid pattern by itself, so the call throws a `PatternSyntaxException` and the operation aborts. A leading `^`, `$` or `|` is a valid pattern that matches an empty string, so `replaceFirst` replaces nothing and returns the word unchanged. The recursion then asks the child to match the same character again. Lookups fail, inserts build the wrong chain, and deletes miss their target. A leading `.` matches any character, so it happens to remove index 0 anyway, which can make the bug look random.

What the code actually needs is "drop the first character." `substring(1)` says exactly that, with no pattern compilation and no chance of matching somewhere other than index 0. I could quote the pattern with `Pattern.quote` to keep `replaceFirst`, but that keeps a regex engine in the hot path of every trie step to do what indexing does directly. It also keeps the mismatch between what the code says and what it means. I'll use `substring(1)` at every call site and rewrite the comment so it describes what the call does.

On edge cases: for a one-character word, `substring(1)` returns the empty string, the same thing `replaceFirst` returned for ordinary characters, so the base cases that handle an exhausted word behave as before. An empty input already fails at `charAt(0)` before reaching this point, so nothing changes there. In `empezarTrie` the branch also reads `palabra.charAt(1)`, so it already assumes at least two characters. I'm leaving that as it is. For plain letters and digits, the results of the old and new calls are identical, so existing behaviour for normal words stays the same.

Beyond these call sites, I still need to search the rest of the project for other `replaceFirst` or `replaceAll` calls that use a data character as a pattern. The same mistake probably appears anywhere words are peeled one character at a time. The casts to raw `NodoTriee` and the list iteration around the sibling search stay as they are. This change is only about how the remainder is computed.

A test should insert words that start with, and that contain, regex metacharacters, for example `$ab`, `a*b`, `(x` and `a.b` next to `axb`. It should then check that `buscar` finds each one exactly, and that `buscarConPrefijo` returns them for prefixes like `$` or `a*`. It should also check that deleting one leaves the others reachable. The test should check `a.b` and `axb` separately, because `.` happens to give the right result by accident and could hide a regression. It should also confirm that ordinary words still behave as before.